The composable-content type is still called `l60`, which says nothing about what it is. Every content, label, icon and style parameter that takes a key-wrapped composable lambda should carry a descriptive type name. That way signatures like `labelBar` and the trailing-icon slot read clearly.

In VenueUiHelper, `labelBar` takes its `content` as an `l60?`. The search block declares `trailingIcon` as an `l60?` initialised to null. Elsewhere, values of this type come from `p00.s0(key, lambda, composer)`, which pairs an integer key with a lambda. So the type is a keyed composable lambda, and its current name hides that. The rename to KeyedLambda is project-wide. ComposeUtils, the invokers, StyledLambda, RowContentInvoker, SwitchLambda's casts and the static `composableContent` field in Illuminants all need the same substitution. Otherwise they stop compiling or cast to a type that no longer exists.

I am renaming the type itself rather than adding an alias or wrapper. That keeps the single class and all call sites consistent and leaves no second name around. Behaviour does not change: nullability stays (`KeyedLambda?`), and the composer calls and `changed` flag handling are untouched. There is no runtime logic to test. The check is that the project builds and existing UI tests still pass, with no leftover casts to the old name.